The match and team view models have drifted into inconsistent naming. Player follows and team follows also report their results through one shared follow result. So a screen that follows a player is listening on the same stream as a screen that follows a team, and the names do not say which kind of follow or load they cover. I want the player profile screen, and the other screens that use these view models, to use one clear, consistent set of view model calls. Each screen should receive only the follow outcome for the kind of follow it makes. What the user sees should not change.

Today this player screen calls matchViewModel.followPlayer in two places. One is the deferred path guarded by pendingFollow and a non-null playerInfo. The other is the direct click handler. Both send true when playerInfo.isFollow is 0 and false for any other value. The screen observes matchViewModel.followResult for the outcome. On open it fires teamViewModel.loadPlayerDetail and teamViewModel.loadTeamTournaments together, and the tournament list only fills the selector names. It calls loadPlayerDetail again when the selection changes. On a page pick it clears tournamentId and sets pageNum to 1 when position is -1, otherwise to position + 1. On a tournament pick it sets tournamentId from the entry's tournamentId. The weak point is followResult. The team screen, CreateShortVideoActivity, observes the same field, so player and team outcomes share one LiveData and the name does not say which follow it carries.

The view models are being reshaped so that player and team follows each get their own result stream, and the calls get names that say what they do. I am keeping this screen's logic exactly as it is and pointing it at the player-specific names. That means setPlayerFollow and playerFollowLiveData for follows, and loadPlayerInfo and loadTournaments for the loads. I am not keeping a shared stream with a type tag. Separate LiveData fields make it impossible for a team follow outcome to reach the player observer, and they need no filtering in each observer. The arguments and their order stay the same. The pendingFollow flag is still cleared after the deferred call.

Every caller has to move along. The team screen switches to teamFollowLiveData and setTeamFollow, which takes its id parsed to an int. UWActivity switches to the add-follow and cancel-follow streams. The basketball and football fragments pick up their renamed base-class hooks. Any other callers of the old names still need a check. A test should confirm that a player follow sends the expected boolean for isFollow 0 and for other values. It should confirm that only the player stream delivers to this screen's observer. It should also confirm that page and tournament reloads pass the same tournamentId and pageNum as before.